The rights repository returns untyped Any? values, so every caller has to know the real result type and cast it. Rights-code authentication should be available through that repository and return a typed result, so that type mistakes are caught at compile time instead of at runtime.

Today CodeAuthenticationFetcher holds a ZenraRenRepositoryImpl, calls postZenraRenCloudCodeAuthentication on its remoteDataSource, and returns Result<*>. An Error is passed through as is, and a Success wraps the same data again. Meanwhile, ZenraRenRightsRepositoryImpl.fetchAlbumByKey builds an AlbumParam, calls postAlbum and returns Any?. I want fetchAlbumByKey to authenticate a rights code and return Result<CloudCodeAuthenticationResponse>.

I'll point the fetcher at ZenraRenRightsRepositoryImpl rather than copy its when-block into the repository. That keeps the fetcher pattern that CloudRightsContentsFetcher also follows. It means remoteDataSource on the rights repository has to become internal. I still need to check that the data source's method returns a typed Result, so the Error branch fits the narrowed return type without a cast. Any other code that builds this fetcher from ZenraRenRepositoryImpl probably needs updating too. Tests should pin down that success data comes back unchanged, that an error is returned as is, and that fetchAlbumByKey passes the code through.